When loading shop evaluations fails on the ShopEvaluateActivity screen, whether from a pull-down refresh or a pull-up for more, nothing tells the user. The list silently stays the same. A visible loading-failure message is wanted, consistent with the other list screens, so users know to retry.

In onPostExecute of the load task, a null result already falls into the branch that decrements pageIndex. After that the adapter is notified and both pull indicators are completed. So the paging state recovers, but the user gets no feedback, and a failed refresh looks the same as one that returned nothing new. The products list screen already shows R.string.app_loading_fail through UIHelper.ToastMessage on a null result. I want the same behaviour here, and in the market list, search and collect screens that share this pattern.

The smallest change is a null check just before notifyDataSetChanged that shows the toast, plus the UIHelper import. I leave the pageIndex handling and the indicator completion as they are, so the spinners still stop on failure. A test should simulate a failed load and check that the toast appears once, that the list keeps its rows and that both indicators end.